The monitor list fragment does not build cleanly. In many places it reaches its own refresh layout, adapter and list container through Java-style getter calls. It uses the same style for the merge plan id on MonitorLocalFragment. It also reads MainActivity's all-select state and the adapter's all-checked check in a form that probably no longer matches those types. Separately, the batch bottom-bar actions (add to report, change attitude, delete, industry tag edit, anomaly-detection tag config) each carry their own inline completion handler. These handlers should become standalone, reusable callbacks. After success, each action must still end or adjust multi-select as it does today.

Throughout BaseMonitorFragment, the code reads its own properties through calls like getMRealAdapter(), getMRefreshLayout() and getMFlListContent(). It also calls getMMergePlanId() on the parent MonitorLocalFragment. These are Kotlin properties, and Kotlin does not let Kotlin code call their JVM getter names, so these calls most likely fail to resolve. The fix is to use the properties directly: mRealAdapter, mRefreshLayout, mFlListContent and mMergePlanId. The behaviour of changeBatchState stays as it is. It sets multi-select on the adapter, disables pull-to-refresh while isMultiSelect is true, clears the checked items and redraws. The read-position clamp, the toasts and the REFRESH_FALSE broadcast handling likewise do the same as before, just through the property.

The all-select branch of the batch nav listener currently assigns mainActivity.allSelectState and reads mRealAdapter.isCheckedAll as a property. I'll switch to setAllSelectState, getAllSelectState and isCheckedAll(). That probably matches how MainActivity and BaseMonitorAdapter declare them. I still need to confirm in both classes that these are functions and not properties, or the call sites will just break the other way.

The larger piece is the five anonymous callbacks inside setOnBatchNavCheckListener. For add-to-report and delete, dismissMul runs only on success. For change attitude it runs unconditionally in done(). For industry tags and anomaly-detection tags, on success single-checked selections call removeByChecked and other selections call dismissMul. I'll replace these with small named classes that take the fragment: AddReportCallback, ChangeAttitudeCallback, DeleteCallback, ClearCheckedCallback and ClearCheckedOnlyCallback. I prefer that over keeping the inline objects. The industry-tag and detection-tag handlers are duplicated verbatim, and named classes can be reused from other screens and exercised on their own. The anomaly-detection case gets ClearCheckedOnlyCallback rather than ClearCheckedCallback. I need to check that class's body so that single selections there still go through removeByChecked and multiple selections still dismiss multi-select.

Because those classes live outside the fragment, they need wider access. mRealAdapter drops protected and stays open lateinit. mFlListContent becomes public. toRefresh becomes public but stays open, so subclasses that override it still need their override modifiers checked against the new visibility. reqToChangeAttitude goes from private to internal, probably for the attitude callback or the dialog flow. Making everything fully public was an option, but internal is enough within the module. removeByChecked and the MainActivity cast are used by the callbacks too, so their visibility needs a look. MonitorSearchActivity gets the same treatment: mRealAdapter and mFlListContent become public so shared helpers can reach either host. I should check that subclasses overriding mRealAdapter with a narrower modifier still compile.

Edge cases follow the existing guards. The anomaly-detection path uses checkDetectable() with safe calls, so when it returns null no callback is attached and nothing shows. The callbacks hold a fragment reference. If a dialog outlives the view, mRealAdapter and activity may be unavailable, and the callbacks should guard the MainActivity cast the way the inline code did with as?.

A test should pin down each batch action's completion behaviour. A successful report or delete dismisses multi-select and a failed one does not. Attitude completion always dismisses. A successful tag edit with a single checked item removes it and with several dismisses multi-select. The all-select toggle should flip MainActivity's state from the adapter's isCheckedAll() and then check all or clear.